The receive handler in the Hunt client is full of redundant constructs. It wraps existing Strings in new String copies, builds a new String from a literal, and puts explicit (int) casts in front of byte masking that Java already widens to int. Sibling files have the same noise, for example reflective array-length calls and throwaway String allocations. The cleanup should make the code read plainly, drop pointless allocations, and keep every parsed value and every displayed message exactly as it is now.

In RecvTask the message handlers decode length-prefixed EUC_JP text from the packet buffer. They read each length byte as `(int)buffer[...] & 0xff` (`buffer[n++]`, `buffer[22]` or `buffer[2]`), and the dispatch switch does the same with `(int)buffer[0] & 0x3f`. The tell handler copies `username` with `new String(username)` before appending to it. The score line starts from `new String("<")`. None of this is wrong, but all of it is noise. A byte operand of `&` is already promoted to int, so the cast does nothing, and the `& 0xff` mask is what actually gives the unsigned value. Strings are immutable and `+=` makes a new object anyway, so the defensive copy buys nothing.

The plan is to drop the casts and the copies and change nothing else. Each mask stays exactly where it is: `& 0xff` for lengths and the hex debug print, `& 0x3f` for the opcode. Removing a mask would change how bytes at 0x80 and above are read. Assigning `username` directly is fine as long as the code only concatenates onto `work` and never mutates it, and that holds for Strings. The same idea applies elsewhere: `Array.getLength(p)` becomes `p.length`, and the `new String(...)` getters in Hunt return the field itself.

There is no behavior change to test in the usual sense. A regression check should still confirm a few things. A length byte of 0xff must still decode as 255. Opcodes with the high two bits set must still dispatch on their low six bits. The "tell you," and "<GUARD :" strings must render the same as before.